The bitmap decoder factory still depends on home-grown renderer, options, source and limiter types. Because of that it can't be registered as a decoder in the Coil image loading pipeline. The factory should plug into Coil's decoder registration directly. Every decoder it produces must still share one concurrency limit sized by the given buffer size, so concurrent decodes stay bounded.

Today PainterProvider implements RendererFactory. It holds a DecodeOwner and a ConcurrencyLimiter built from bufferSize, and it creates a DecodeRenderer from a MediaFormat's source and RenderOptions. It passes along the shared limiter and owner. These are local abstractions of Coil's own concepts, so Coil can't accept the factory. I'll retype it against the library: Decoder.Factory as the interface, ExifOrientationPolicy for the owner, kotlinx Semaphore for the limiter, and SourceResult and Options as the inputs. It will hand back a BitmapFactoryDecoder. This matches what the sibling video, HTTP and keyer factories are moving to.

I keep the same construction rules. The semaphore gets bufferSize permits, and defaultPermits is read but not used, as the comment says. The decoder gets the source, the options, the same shared semaphore and the policy. The method is still named createNode and still declared to return RenderTask. Both probably need a look so they line up with the library interface. Callers that pass a DecodeOwner must change to pass an ExifOrientationPolicy. A test should check three things: two decoders from one factory share the identical Semaphore, the permit count equals bufferSize, and the policy is passed through unchanged.